The video controller that resolves a Vimeo link into a playable stream is written against unclear aliases: the reactive type, the extractor singleton, its callback methods, the video's stream map and the emitter calls all go by short, meaningless names. Nobody can tell from reading it what runs on which thread or which library call is made, and it can't be kept in step with the real RxJava and Vimeo-extractor libraries. I want it written against those libraries' real public names, with playback and the extracting-flag handling behaving exactly as they do today.

Today `extractVideoUri` builds its stream with `e_2.h(...)` and a `g.b.f_2` emitter. It calls `c_2.c().b(...)` with the video URL, a null second argument and an anonymous `q.a` listener whose `b(q.g_2)` and `a(Throwable)` methods handle success and failure. On success it reads `video.a()` as a map of streams. It takes the first key through `CollectionsKt.E`, then emits through `emitter.d`, `emitter.b` and `emitter.a`, and passes `g.b.a.BUFFER` as the last argument. The click path then chains `.F(g.b.x.a.b())`, `.t(g.b.q.b.a.a())` and `.B(...)`. The logic is fine, but none of these names says what it does.

The shape of the calls fits RxJava 2 and the Vimeo extractor closely. A create call takes an emitter lambda and a backpressure mode, which is `Flowable.create` with `BackpressureStrategy.BUFFER`. A singleton has a fetch method taking a URL, a nullable referrer and a listener, which is `VimeoExtractor.getInstance().fetchVideoWithURL` with `OnVimeoExtractionListener`'s `onSuccess(VimeoVideo)` and `onFailure(Throwable)`. The Kotlin helper that returns the first element or null is `firstOrNull`. So I rename along these lines and leave the control flow alone. I could wrap the extractor behind an interface of our own, but that would add code and still leave the real names hidden. Using the library types directly is the plainest fix.

The part that needs care is matching each call to its meaning, not just to a name that fits. Emitter `d` must become `onNext` and `b` must become `onComplete`, so one Uri is emitted and then the stream ends. `a` with a fresh `Throwable` must become `onError`. In the scheduler chain, `F` is `subscribeOn`, `t` is `observeOn` and `B` is `subscribe`. The scheduler passed to `subscribeOn` has to be the IO one, so the network fetch stays off the main thread. The main-thread scheduler must go to `observeOn`, because the callbacks touch the view and the `extracting` flag. The mentions manager uses `g.b.x.a.c()` where computation is meant, so `b()` is probably IO here; I'll check that against the build.

For edge cases, `firstOrNull` returns null on an empty key set, so `firstKey` keeps its default. As the comment says, that key usually matches nothing, and the stream then ends in an error. A null video or a null stream map also ends in an error. The failure callback still only logs and never signals the emitter. I keep that behaviour unchanged here so the rename stays mechanical. It is a real gap, though: the subscriber hangs and `extracting` stays true, so it should get its own fix.

Other files that use the same aliases need the same treatment. The mentions suggestions manager is one, with its subject, schedulers and spyglass tokenizer. The build files must declare RxJava 2, RxAndroid and the Vimeo extractor as direct dependencies so these imports resolve. The Kotlin stdlib must also be on the classpath for `CollectionsKt.firstOrNull`.

A test should pin down the contract that `extractVideoUri` keeps. With a stubbed extractor, a video with streams should produce exactly one Uri followed by completion. A null video, null streams or a missing key should produce an error and no value. After success or error, the click handler should clear `extracting`, so a later click can retry.